Changing the card type and retrying after a failed QR-code request each carry their own copy of the same logic for applying for a code on whatever socket is open now. Keep the behaviour as it is, but have both paths share one piece of logic so they cannot drift apart.

Right now changeCardTyle stores mOilCrad, reads mWebSocket into a local and calls sendEncodeMessage only when that socket is non-null. The OK listener of the "请求二维码失败，请重新获取" dialog does the same: it reads the current mWebSocket, null-checks it, and sends for oilCrad. Its comment explains the intent, which is to use the current socket rather than the one the failed request went out on, and to send nothing while disconnected because the server's request on the next connection brings the new code. That intent belongs in one place. I'll pull the read, the null check and the send into a small private helper that takes the card type, and call it from both sites.

The dialog keeps a short comment saying it deliberately uses the current socket and not the one of this request. The helper's doc keeps the disconnected case. A test should pin down that neither path sends while mWebSocket is null, and that both send exactly once on the socket that is current at call time, not on an earlier one.